The album detail screen calls component and share methods by names that no longer match the shared APIs. The project has moved to a single data-loading entry point on the chart components and a renamed share entry point on the share base screen. Because of this, the page no longer compiles against those components. The same mismatch appears on the combination ranking, video and album screens. The album detail screen should load the income chart or the stock price chart for the selected stock, and share album content, exactly as it does today, using the current method names.

Today the album detail screen picks a chart based on the selected stock. When `getItemType()` is 1 it calls `loadIncomeData` on `comb_income_component`, passing the content id, the start and end times, a label id and the stock id. Otherwise it sets price visibility (visible only when the item type is 0) and calls `loadPriceData` on `stockPriceComponentView`. The label id is `this.labelId` when labels exist and -1 when they don't. In the final fallback branch it loads price data with an inner code of 0 and empty time strings. The share click builds a map holding `sessionId` and calls `showShareWithType` with type 74.

The components now expose `loadData` instead of `loadIncomeData` and `loadPriceData`, and the share base class exposes `showShareWithContent` instead of `showShareWithType`. The other screens that share through it are changing the same way. CombRankListFrag uses type 81, VideoContainerFrag uses 76 and AlbumDetailFrag uses 71. This file has to follow, or it won't build.

I'm keeping this a pure rename at each call site. Every argument list stays the same: the ordering, the -1 fallbacks, the 0 and "" in the empty case, and the share type 74 with its JSON extra. The branching on item type and on `labels` should not move. I'm not merging the branches or adding an adapter method on the base class. Folding branches here could quietly change which label id reaches the component. A compatibility shim would keep two names alive when the other screens are already switching.

I still need to check two things. `loadData` on each component must keep the same parameter order. The income version takes the stock id last, and the price version takes the inner code second. Because both have five parameters, a shift in overload resolution would still compile but could silently swap ints, for example labelId and inner code. `showShareWithContent` must also keep the (view, type, id, mode, json) signature. The comment notes that `sessionId` stays null until the album detail loads, and that case behaves as it does now.

To test this, each branch should reach the right component with the same arguments as before. Item type 1 loads income, 0 loads price with price visible, and other types load price with it hidden. The no-stock path should pass 0 and empty times with `this.labelId`. Share should send type 74 with the session id JSON.